Freshly created bills come back with flag and amount fields unset, so tests and fixtures must spell out obvious defaults such as iscrossguarantee, isneedreg and isexceedstock as false and totalpledgevalue as zero. New objects should already carry their field defaults, so setup only states values that matter.

Right now the guarantee contract test sets iscrossguarantee and isneedreg to false alongside the values it actually cares about. The shared FormData builder does the same with isneedreg, isexceedstock and iscrossguarantee, and the pledge bill test sets totalpledgevalue to BigDecimal.ZERO. These are probably there because a new DynamicObject from BusinessDataServiceHelper.newDynamicObject leaves boolean and decimal fields null, and code downstream trips over that. The cause is in how a new object is built, not in the tests, so the fix belongs where defaults are filled in. Scattering more explicit assignments through fixtures is what I want to stop.

Once new objects get their defaults, I drop the redundant assignments from this test, FormData and the pledge bill test, and keep the fields each test actually exercises. A test should check that a new contract reads false for those flags and zero for totalpledgevalue without setting them, and that save still accepts it. Other fixtures that set these defaults still need a look.